The private helper that sets the screen rotation in ModelCompat carries a stray "2" suffix, even though its own log line already calls it setScreenRotation. The name should be clean and match the log output, so the code reads consistently and is easier to search.

In ModelCompat, onLauncherCreated reads "user_rotation". If the value is not Surface.ROTATION_180, it logs and calls the private setScreenRotation2. That helper turns auto-rotate off first, then writes the rotation, trying each step on its own. Its first log line already says "setScreenRotation(...)". The "2" suffix is unclear and suggests a sibling variant, so the name and the log text disagree. That makes grepping logs against code awkward.

I'm renaming the helper to setScreenRotation and updating its one call in onLauncherCreated. Only the name changes; the parameters, logging and the auto-rotate-then-rotation order stay the same. Before renaming, I need to check the rest of the object for an existing setScreenRotation with the same (Context, Int) signature, since that would clash. Because the helper is private, there are no outside callers. No test is needed beyond confirming the file compiles and the launcher path still requests 180 degrees.